The spearcrafting table GUI's per-tick procedure is cluttered. Each branch wraps its update of the player's spearcrafting_table_recipe counter in an extra block with a throwaway local variable, which makes a very simple countdown hard to read. The procedure should be tidied to read plainly while behaving exactly as it does now: reset to 60 when the counter reaches zero or below, otherwise count down by one, syncing the player variables every tick.

Right now SpearcraftingTableGUIWhileThisGUIIsOpenTickProcedure checks whether the player's spearcrafting_table_recipe is at or below zero. If it is, the procedure opens a bare block, stores 60 in a local _setval, assigns it to the counter and calls syncPlayerVariables. If it is not, it does the same with the current value minus one. The blocks and the _setval temporaries add nothing, and other procedures are getting the same cleanup: dropped `== true` comparisons, unwrapped `_ent` blocks, and a redundant List local.

I'll assign 60 directly and use `-= 1` in the else branch. The field is a double, so compound subtraction keeps the same type and value. The `<= 0` guard stays as it is. The sync call must still run in both branches, and the comment about syncing has to stay with the reset path. Nothing else depends on _setval because it only exists inside those blocks. A check should confirm the counter still cycles 60 down to 0, resets to 60 on the next tick, and reaches the client each tick.